The `bindView` overrides across the pass classes name the same parameters inconsistently. The row index is `i` in some places and `position` in others, and the previous pass is `item` or `currentItem`. That misleads readers, especially in the section-header check. Make the names consistent and descriptive, with no change in behaviour.

In `PasswordPass.bindView` the adapter position arrives as `i`. It is stored in the tag on `fl_click_entry` alongside the view holder, and the click listener reads it back as `btnPosition`. The base declaration in `BasePass` already calls it `position`, but calls the last argument `item`. `OAuthPass` calls that same argument `currentItem`, even though its header logic compares its sort character against it as the previous row's pass. That name suggests the opposite of what the object is. `PasswordPass` already uses `lastPass`, and that reads correctly.

I'll settle on `position` and `lastPass` everywhere: in `BasePass`, `PasswordPass`, `PasswordWithHotpPass` (which forwards to super) and `OAuthPass`. I'll also update the OAuth comment about the section header. These are pure renames of parameters. Java overriding ignores parameter names, so nothing about dispatch changes. No test is needed beyond confirming the project compiles and that header display and tap-to-reveal behave as before. Other subclasses probably still need a look for the same naming.